Two problems show up in the fingerprint setting on the settings screen when biometric authentication does not succeed. If it fails for any reason other than the user cancelling, for example too many attempts or the hardware being unavailable, an error toast appears but the switch stays in its flipped position. It then shows a state that was never saved. Every failure should put the switch back to the stored preference, and real errors should still be reported. The other problem is that each authentication attempt leaves a background thread behind. That thread should be released once the prompt has finished.

In `authBiometrics`, `onAuthenticationError` resets the switch from the saved `use_fingerprint` preference only when `errorCode` is 13 or 10, which are the user-cancel codes. For every other code it shows a toast and leaves the switch alone. The user has already toggled the switch, so after a lockout or similar error it is out of sync with the stored value. The fix is to always read the preference, set `isChecked` from it, and show the toast only when the code is neither 13 nor 10. Cancels stay silent and all other errors still surface their message.

Each call also creates a new single-thread executor with `Executors.newSingleThreadExecutor()`, and nothing ever shuts it down, so its thread stays alive after every prompt. I could have used a shared executor or the main executor. The existing callbacks are already written around `runOnUiThread`, though, so the smaller change is to type the local as `ExecutorService` and call `shutdown()` at the end of the error and success callbacks, which are the terminal ones. `onAuthenticationFailed` is not terminal because the prompt stays open for another try, so it must not shut the pool down. `shutdown()` is called after the `runOnUiThread` post from the executor thread itself, which is fine: it only stops new tasks from being accepted and lets the running one finish.

A test should check that a non-cancel error code restores the switch and shows the toast, that codes 10 and 13 restore it without a toast, and that success still flips and saves the preference.